The page's ad code is written against types and methods with short, unclear names (`s1.g_2`, `a2.a_2`, `w1.c_2`, single-letter methods such as `d`, `b` and `a`). Nobody can tell what a call does without tracing it. The neighbouring pages have the same problem.

I want this page to read in terms of the Google Mobile Ads SDK's public class and method names, so it can be maintained and updated against the SDK's documentation. Nothing the user sees should change:

- banner loading and sizing stay the same,
- the interstitial still shows on back and on the previous/next buttons,
- the adapter status is still logged.

Today the page holds a banner field typed `s1.g_2` and an interstitial field typed `a2.a_2`. `onBackPressed` calls `interstitialAd.d(this)` when the field is non-null and otherwise falls back to the default Back. Startup goes through `s1.l_2.a` with a `w1.c_2` listener. That listener reads a map via `h()` and logs each adapter's `a()` and `b()`. The previous and next buttons call `d(...)` and then `b(new s1.i_2(){ a() {...} })`, and the navigation to Page75 or Page77 runs inside that `a()`. The banner is built from `s1.d_2` requests and sized with `s1.e_2.a(this, adWidth)`. The interstitial loads through `a2.a_2.a` with `PageHolder76`, which extends `a2.b_2`. It overrides `b(Object)`, which needs a cast, and `a(s1.j_2)`, which reads a bare field `b`. The logic is sound enough, but none of these names say what they are.

Each of these maps onto the SDK's public API:

- `d` is `show`.
- `b` on the interstitial is `setFullScreenContentCallback`, and the `a()` override becomes `onAdDismissedFullScreenContent`.
- The startup call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Its status map comes from `getAdapterStatusMap`, and each entry's fields come from `getDescription` and `getLatency`.
- The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The load becomes `InterstitialAd.load`, and `PageHolder76` extends `InterstitialAdLoadCallback`.
- The overrides become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast, and the error text comes from `getMessage()`.

I import these types rather than writing fully qualified names, matching how the sibling pages are being updated.

I could instead leave the short names and annotate each call with a comment, or hide them behind a wrapper class. Comments drift from the code. A wrapper would add a layer that the sibling pages Page74, Page75 and Page77 would not share. Those pages are moving to the same public names, so doing the same keeps every page in the series readable in one way.

Behaviour has to stay identical:

- The null checks on `interstitialAd` stay where they are, so taps before a load completes, or after a failed load, still skip the ad.
- In each navigation handler, `finish()` still comes before starting the next activity.
- The adapter log keeps its exact format string.
- The width calculation keeps its integer cast.
- The banner request is still built from the builder returned by `AdContainerBuilder.attach` and `AdLoadHelper.load`, and I leave that construction unchanged.

Some of this rests on other code. Those helpers now have to return `AdRequest.Builder` and accept `AdView`/`AdRequest`. `PageAdCallback76` has to be a `FullScreenContentCallback` to be passed to the setter. I still need to check those classes, and probably the other page files beyond the ones I know about, because any file still using the old names will fail to compile once the types change. The layout and string resources stay as they are.

A test should pin down the behaviour rather than the renaming:

- With no interstitial loaded, the previous button lands on Page75, the next button lands on Page77, and Back falls through to the default handler.
- With a loaded ad, navigation happens only after the dismissal callback fires.
- A failed load leaves the field null and logs the error message.
- The adaptive width for a given pixel width and density truncates as before, for example 1440 px at density 3.5 gives 411 dp, as the existing comment states.

The first check is simply that the page compiles cleanly against the SDK.